The commentary adapters use misleading names. In FullCommentaryAdapter, the backing list is called personArray and the row-type constant is called TYPE_PERSON, but the rows are ball-by-ball commentary entries (FullCommentarySet) and divider rows. Nothing here represents a person. Anyone reading the adapter, or the similar CommentaryAdapter, has to figure out that these names mean comments. The names should describe what the list and view type actually hold, and both adapters should use the same wording. Behaviour must not change: same rows, same layouts, same click handling.

FullCommentaryAdapter holds an ArrayList<Object> named personArray. It is passed in through the constructor and read by getCount and getItem. getItemViewType returns TYPE_PERSON (0) when the item is a FullCommentarySet and TYPE_DIVIDER (1) otherwise. isEnabled allows clicks only on TYPE_PERSON rows. getView switches on the type to inflate comment_item and later to bind the FullCommentarySet fields. The word "person" appears nowhere in the data. Its only effect is to make a reader think the list holds people. The adapter's own logic is sound; the problem is purely naming.

I'm renaming the field and constructor parameter to commentItems and the constant to TYPE_COMMENT. The divider constant is already accurate, so it stays. Keeping TYPE_COMMENT at 0 matters because getViewTypeCount has to match the distinct values getItemViewType returns. If the values changed, ListView recycling could hand back a view inflated for the wrong type. I considered a deeper refactor, such as a typed list instead of ArrayList<Object> with instanceof checks. That would change the constructor signature for callers and increase the risk for what should be a readability cleanup, so I'm leaving the structure as it is.

CommentaryAdapter has the same pattern, so I'm applying the same renames there, including its updateResults, cleardata, and the doc comment that names the field. While I'm at it, the activities that build these lists use names like jArray, response1, bats11, m_Runnable, and success2. I'm renaming those to balls, ball, batsman1, autoRefresh, and commentaryJson so the whole commentary path reads consistently. Every rename is private or local, so callers that pass a list into the constructor are unaffected. A quick test should check that an adapter given a mix of FullCommentarySet items and divider objects returns type 0 and enabled for the comment rows, type 1 and disabled for the dividers, and that getCount matches the list size.